Article videos need a single shared way to be prepared in the player. Today each place that shows an article video must set up the cover, the URL, looping and the play tag by hand, which invites inconsistency. A common helper in the app utilities should take the player, context, video URL, cover URL and article id, so every article video looks and behaves the same.

The utilities class today holds assorted app helpers, with the game start priority cleanup at its end, but nothing for video. I want one static entry that takes a StandardGSYVideoPlayer and does the common setup. It should return early on a null player. It should build a fresh ImageView for the cover on each call, because sharing a cover view across players would make it jump between parents. The cover is cropped to fill and loaded through GlideApp from the cover URL. The video is set up with caching on and an empty title, and looping is turned off. The play tag is the article id as a string, so the player ties to that article, which probably matters in scrolling lists.

Callers have a duration, so I accept videoDuration to keep call sites simple, but I don't use it because the player reads the duration on prepare. I'll note that in the doc comment. This needs the ImageView, player and GlideApp imports. A test should check that a null player is ignored, that looping is off, that the play tag equals the article id string, and that a thumbnail view is set.